The mode-list slots, like several other Compose screens, look up their labels by bare integer resource IDs (for example 2131689757). Nobody can tell which string a number means, and the IDs go stale if resources are renumbered. I want these lookups to name their strings and plurals by resource name, with no change to what is displayed.

In ModeListSlots, the empty-state button label comes from F2.l_2.Q with the literal 2131689757. The schedule button picks labelRes between 2131689990 and 2131689973, depending on whether AppState.getModes() is empty. These raw numbers only hold while the generated resource table keeps the same values, and a reader cannot match them to the text. I'll import com.belvavio.nfcguard.R and replace each literal with its named field: modes_empty_button, modes_add_schedule_button and schedules_create_mode_first. I'm not moving the text into constants or inlining it, because the strings must stay in resources for localization. The resource lookup calls stay the same, and so do the branch group keys (508660509 and 508662145), so composer grouping does not change.

The same literal, 2131689973, is used in the schedule editor. Those files and the modes, editor and status screens need the same substitution, including the R.plurals counts. A test should render each branch, with and without modes, and check that the resolved text matches the named resources.